The app-icon loading in the exit screen's adapter is unreadable. It is a hand-rolled chain of single-letter Glide classes, field pokes and bit masks. Nobody can tell what it does or change it safely. The icons should still load from each entry's URL, centre-cropped, with the icon128 drawable as placeholder, written so a maintainer can follow and maintain it.

Right now, for each AppEntry, the code builds a request on app.iconUrl through classes named c_2, i, g and j. It applies a strategy object, j.b, and a transformation, new g(). It spins through empty for-loops while a flag w is set, then writes R.drawable.icon128 into a field i_2. It ORs 0x80 into b, nulls h_3 and clears 0x40, then calls e() and a(holder.icon). The icon128 assignment is the only part the existing comment names, and the comment calls it an option on the request. The strategy, the transformation and the mask flips are unclear. I read the intent as a centre-cropped load with icon128 as placeholder. I can't fully confirm from these lines what j.b or g stand for, so that reading is an inference.

I'll replace it with the public fluent API, Glide.with(Activity_Exit.this).load(app.iconUrl).centerCrop().placeholder(R.drawable.icon128).into(holder.icon), and swap the four obscure imports for Glide. I won't keep the field-level approach: it depends on internal state and bit layout. Other adapters, such as the one calling d() instead of asBitmap(), get the same cleanup, and any other leftover short-name Glide calls still need a look. Behaviour to verify: the placeholder shows before the image arrives, and recycled rows load their own icon.